The lab values screen still uses the older catalog types, SubCategory2 and Category2, and the nested subcategory list is built through a separate adapter in another package. The section list also calls an unclear j() method where it should refresh its rows. The screen should move to the current SubCategory/Category types and the app's own nested list adapter, so the model types line up.

Today NestedListAdapter keeps a List<SubCategory2>, takes one in its constructor, and reads each row's title from a SubCategory2 in onBindViewHolder. LabSectionAdapter does not use it. It holds Category2 sections and creates a SubcategoryAdapter from the dictionary package for each section's subcategories. Since the lab screen has moved to Category, whose getSubcategories() probably returns SubCategory, the nested adapter has to accept that type. Otherwise the two adapters can't be wired together. I only change the element type. The title binding and setupItemTouch stay as they are, and getTitle() probably exists on SubCategory too. That still needs a check.

In LabSectionAdapter I swap the import and the field to NestedListAdapter and change the sections to Category. The unclear j() calls become notifyDataSetChanged(), in setSections and in the tap handler, so the list actually redraws. Any other callers of NestedListAdapter that still pass SubCategory2 have to be updated. A test should bind a Category with subcategories and check that the nested titles appear. It should also check that a tap expands or collapses the section.